In the speed test screen's observer, the servers-ready branch checks `testRunning` twice, once in the outer condition and again in a nested one. The double check makes the code harder to read and hides why the branch exists. Simplify it without changing behaviour, and state its purpose.

When kind 1 fires, the observer reads `p` as a Boolean for servers-ready. If that is true and `activity.viewModel.testRunning.value == true`, it immediately tests `testRunning.value == true` again. Only then does it hide the status view, start button and server info view, show the gauge container and call `speedGauge.startTest(activity)`. The inner check can never be false when it is reached. I see nothing between the two checks that could change the value, so the nesting is pure redundancy and only adds indentation.

I'll drop the inner `if` and keep the outer condition exactly as it is, so the view changes and the `startTest` call happen under the same condition as now. I'll also add a short comment saying the branch exists so that a Start tap made before servers arrived runs once they load. A test should pin down that `startTest` runs only when servers are ready and a test is running, and that nothing happens when either is false.